The aligner-settings test hides mistakes in the aligner card tap. It searches every activity the home screen has started for any AlignerSettingsActivity, so one the home opened during first sign-in setup can satisfy it. The test should check only what the tap opens, including the schedule flag.

Right now, after clicking "aligner_info_tap", the test waits inside PatientScreens.waitFor. The wait drains shadowOf(home).nextStartedActivity and keeps the first intent whose component is AlignerSettingsActivity. Anything the home started earlier is in that same queue, such as the set-up screens it launches after a first sign-in. So an intent the card never sent can pass the test. If the tap opens the wrong screen, or the right screen without the schedule extra, it would probably go unnoticed.

My fix is to drain the queue before the click, reading nextStartedActivity until it is empty and counting to force evaluation. After the click I wait for the next started activity and take it as the tap's intent. I then assert that its class is AlignerSettingsActivity and that getBooleanExtra("AlignerScheduleScreen", false) is true. I want a strict next-intent check rather than a filter, because a filter is what hides the problem. One edge case is that waitFor must still poll until the tap's intent arrives, and it does that by returning null until then. The rest of the test, which builds the activity from that intent and compares the plan occurrences, does not need to change.